The comments in AppOpenAdController and nearby ad code refer to config fields by names that no longer exist, such as adType, adMode, interstitialId2, openAdId1, interstitialId3, adUnitId and interstitialAdId. Anyone reading them cannot find the setting being described in AdConfig. The comments should use the current AdConfig field names so the documented branching matches the code.

In AppOpenAdController the Javadoc for showSplashAd and showNextAd says behaviour depends on "adType", but the code switches on AdConfig.appMode. The comment inside the showSplashAd branch where appOpenAdId is empty says InterstitialAds loads "interstitialId2". The showFlowAd comment lists "openAdId1" and "interstitialId3". Those names are stale. I'll change them to appMode, interstitialThirdId, appOpenAdSecondId and interstitialSecondId, the fields these paths are meant to reference. Before I trust that mapping, I need to check it against what each method actually passes. The branch conditions themselves already use current names, for example AdConfig.applovinInterstitialId. The counters adCounterD and adCounterF keep their names.

The same drift shows up elsewhere. Diamond_CountActivity says "adType" and Diamond_Calculate_DetailsActivity says "adMode" where both check AdConfig.appMode. UnlockClickListener, VideoLaunchClickListener and PurchaseConfirmListener mention adUnitId and interstitialAdId, but the code passes interstitialFirstId and tests applovinInterstitialId. I'll update all of these in the same pass so no old name survives. Renaming the fields to match the comments would be the wrong direction, because the code is correct and only the prose is stale. This touches comments only, so behaviour doesn't change and there is nothing to unit test. A project-wide search for the old names should come back empty afterwards.